The "Why Dortaza Shop" screen, opened from the More tab, has no test for when the backend cannot be reached. We want it confirmed that in this case the user sees the standard error dialog, and that the screen's list stays empty rather than showing stale or partial content. Offline behaviour should not regress unnoticed.

MoreTest already walks the More tab with helpers such as openMore, row, feature, shown and sheet, and it checks the single dealers-and-brands recycler view on the happy path. Nothing covers the failure path for the Why Us screen. The app object offers stopServer, so I can cut off the backend before the row is tapped. I'll call it after openMore, so the More list itself loads normally, and before the WHY_DORTAZA_SHOP row is clicked, so only the Why Us request fails.

The test should pin down two things. First, navigation still lands on item_navigation_why_dortaza_shop_fragment. Second, once the request fails, an ErrorDialogFragment is shown through the existing sheet helper, which needs a new import. I'll also assert that recycler_view_why_dortaza has no adapter, so a half-built list can't hide behind the dialog. That assertion assumes the fragment only sets the adapter after a successful load, which is probably the case but still needs a look in the fragment. No production code needs to change if the behaviour already holds. The test documents it and guards against regressions.